The report list screen can crash after the user leaves it. Network requests started by the screen's presenter keep running after the screen is destroyed. When one of them fails late, the presenter calls back into a view that is gone. Submitting a report can also crash when the server reply has a shareInfo entry that is null rather than an empty string. The presenter should stop delivering results once the screen has been torn down. It should also treat a missing or null shareInfo the same as an empty one, so that leaving the screen or getting a sparse reply never brings the app down.

Today the presenter's onDestroy is empty, so it never lets go of reportView. The activity's onDestroyView only nulls its own presenter field and never tells the presenter anything. Every requestFail callback in the presenter calls reportView.resultFail without a check. The submit success path already guards with reportView!=null, so the code itself already admits the view can be absent. The failure paths just never got the same guard. In the submit handler, the shareInfo test calls containsKey and then getString(...).isEmpty(). A key that is present but mapped to null would probably make getString return null, and calling isEmpty on it would throw.

My plan is to have the presenter drop its view reference in onDestroy and to have the activity call presenter.onDestroy() before it nulls the presenter. Every requestFail then gets the same null check the success path already uses. I'm not cancelling the in-flight requests. That would mean reaching into the request layer, which I'd rather not touch here, and a null guard on the view is the pattern the file already follows. I'm also not wrapping the view in a WeakReference, because an explicit detach is simpler and easier to reason about. For shareInfo, I'll add an explicit null check before isEmpty. The comment in that handler says a share is offered only for a non-empty shareInfo and that otherwise the submit produces no view callback, and that stays true after the fix.

Other success callbacks in the file may still touch reportView without a guard, and they still need a look. A test should destroy the presenter while a request is pending and then deliver a failure, expecting no exception and no call on the view. It should also feed the submit handler a reply whose shareInfo is null and check that nothing throws and no share callback fires.